The indicator maths tests, such as ZigZagAndFractalIndicatorTest, run under Robolectric with the app's real Application. That means each pure calculation test starts the whole app first. These tests should run without any app start-up. They would then be faster and not break when start-up logic changes.

ZigZagAndFractalIndicatorTest runs with RobolectricTestRunner and has no @Config. Robolectric therefore uses the Application named in the manifest, probably the app's MyApplication, and its start-up runs before every test. The test only feeds BarData into Indicator and checks ZigZagPivot and ZigZagResult values. It needs nothing from that start-up. A heavier start-up, such as one that touches the backend or session state, is probably now being added elsewhere, like the new LoginActivityTest that asks for MyApplication explicitly. That would make these maths tests slow or fragile for no reason.

I don't want to strip the runner. The bar and indicator classes may still lean on Android types, so the simplest fix is @Config(application = Application.class), which keeps Robolectric but uses the plain framework Application. The same annotation goes on the other indicator tests and on IndicatorParamStoreTest. That last one still uses RuntimeEnvironment, so I need to check it only needs a Context. The existing assertions are enough to confirm that the maths is unchanged.